In the phone-number dialog, the verification-code countdown can misbehave when it is restarted. A countdown that was cancelled earlier but still reaches its expiry check can cancel or clear the newer one. Each countdown should only ever stop itself and leave a newer one running.

Right now, starting the countdown cancels any existing `timer` and then assigns a new `Timer` to the `timer` field. The scheduled task reads that same field when `nowTime` reaches the stored `getcodeTime`. It cancels whatever `timer` points to and nulls it. If the countdown has been restarted since, the field holds the new Timer. An old task that is already mid-run can then kill the replacement and drop the reference. `Timer.cancel()` does not interrupt a task that is already executing, so this race is real.

I'll capture the new Timer in a final local, `current`, and let the task always cancel `current`. It will clear the field only when `timer == current`. I'm not adding locking, because the only harm is a stale task touching the field, and the identity check removes that. The task still resets `getcodePhoneNum` afterwards, and that part probably needs a separate look. A test should restart the countdown while an old task is expiring, then confirm the new Timer stays scheduled and `timer` still references it.